The opaque variants of the built-in shaders are meant to be independent copies of their transparent sources, differing only in being forced opaque. They may not be fully independent today, so changes made to one could leak into the shared source shader, or the reverse. The opaque simple-texture shader is also private, so other rendering code cannot use it. Both problems need fixing.

In BuiltinShaders, each opaque variant is a lazy val that deep-copies its source shader and sets transparent to Transparent.OPAQUE. The sources are simpleColor, simpleTextureTransparent, simpleLine (for opaqueSimpleDirectionalLight) and simplePointBox. The comments promise that the override stays off the shared instance. The copies are made with CopyParam.classSet, though, and that mode probably does not duplicate a GShader's mutable members such as blend, stencilTest, properties or macroVariableMap. I need to check what classSet actually copies. If the copy and the source share those objects, anyone who adjusts blending or macros on the opaque shader also changes the source. Using CopyParam.duplicateParam for all four copies makes the intent explicit, which is a full independent copy. I would rather do this than add a special case for a single field, and it keeps the four variants consistent.

Separately, opaqueSimpleTextureTransparent is private, and the new rendering and blend-selection code probably needs it, so I am making it public. opaqueSimplePointBox stays private. A test should build each opaque shader and confirm that its transparent value is OPAQUE while the source keeps its own value. It should then mutate the copy's blend, stencil settings and macroVariableMap and confirm the source is unchanged. GL program state is held per instance in a WeakHashMap, so the test should also check that programs built for the copy are not shared with the source.